Every time a month pager adapter is built, it starts a three-thread pool to preload the pages around today and never stops it. The idle worker threads live on after that. This leaks threads each time the calendar is recreated. Once the preload tasks are submitted, the pool should wind down on its own.

In the MonthPagerAdapter constructor, a local Executor comes from Executors.newFixedThreadPool(3). Three FutureTasks, each wrapping a PageLoader, are executed on it and then cached in pageCache by pager position. The executor is never kept or closed, and a fixed thread pool's core threads do not time out, so they probably stay parked for as long as the process runs. Every new adapter adds three more threads. The plain Executor type has no lifecycle methods, so I'm declaring the variable as ExecutorService, which needs the extra import.

I'm calling shutdown() right after the third task is submitted. shutdown() lets already-submitted tasks run to completion and rejects new ones, so the cached futures still resolve. That is why I'm not using shutdownNow(), which would interrupt the loads. Nothing else submits to this executor after that point. Keeping it as a field and shutting it down later would need a teardown hook the adapter doesn't clearly have. A test should check that all three cached futures still complete and that the pool's threads end afterward.